The client side has no drawer host screen. The settings drawer's click and toggle handlers act on a host fragment and on row positions, but nothing sets up that screen, so the drawer can't be shown.

We need a screen with a title bar showing the broker's company name, a welcome line with the user's name, and the NAV date with a switch that shows or hides its details. A menu button should open a drawer of settings rows whose order matches what the handlers expect. Confirming the device lock or PIN should lead to the app-lock settings.

Today this file in app.drawer holds small helpers, such as DialogImageCallback, which hides an image view, plus some date-formatting code. It has no screen. The drawer handlers, DrawerClickListener, ToggleVisibilityListener and probably ViewClickHandler and ToggleListener, are written against a host fragment that holds the session, the activity, the application, a preference value, a tap counter, the support email and the website URL. DrawerClickListener also dispatches on row position: 0 closes, 3 email, 4 website, 6 app lock, 7 and 8 share, 9 FAQ, 10 to 12 about, terms and privacy, 14 log out. Without a fragment that builds those rows in that order and exposes those fields, the handlers have nothing to act on.

I'll add a BaseFragment subclass whose state is public @JvmField fields: userSession, activity, context, application and app, clientActivity, preferenceValue, appInfo, supportEmail, websiteUrl, tapCount. The handlers probably include Java classes, and plain fields let them read and write directly without getters. I keep both application and app pointing at the same AppApplication, because the handlers likely use both names and aliasing is cheaper than changing every caller. I fill userSession, activity, context, application, app and clientActivity in onAttach, not onCreateView: the handlers may run before the view exists, and casting the context to Activity and ClientActivity there is natural. I use safe casts so the fragment doesn't crash when hosted somewhere other than ClientActivity.

In onCreateView I inflate the new NavDetailBinding, whose root is a DrawerLayout. The broker's settings come from the sign-in reply under "appInfo". I fall back to an empty JSONObject when it is missing, so compName and website become empty strings rather than throwing. The support email comes from the session. The details switch gets ToggleVisibilityListener with kind 0, and the drawer RecyclerView gets a DrawerMenuAdapter over fifteen DrawerItems in exactly the handler's positional order, with headings at 1, 2, 5 and 13. Position 1 carries the user's name. The website row carries websiteUrl as its payload. The menu button opens the drawer at Gravity.START. The fragment also gets openVelvoZo, which starts VelvoZoActivity with toolBarTitle and category extras, so handlers can open fund lists.

For app lock, the handlers probably launch the device-lock check with request code 99 or the PIN screen with 100. The fragment receives the result. Only when resultCode is RESULT_OK and the code is 99 or 100 does it ask clientActivity to open screen 64. ClientActivity's openScreen currently just toasts "not available". Alongside this, it maps 64 to ChangeSecurityFragment, placed in content_frame on the back stack, and gains performLogout for the logout row. Any other screen number still toasts.

Other pieces have to be in place. The layout fragment_nav_detail with the ids the binding looks up. The string resources: menu_close, the menu_heading_* entries, menu_email through menu_logout, and txt_welcome with a format argument for the user name. UserSession exposing user, supportEmail and userName. DrawerItem's three-argument constructor. I'll confirm each of these exists rather than assume it. userSession is force-unwrapped in onCreateView. That holds because onAttach always runs first, but it would fail if UserSession.getInstance ever returned null.

A test should pin down that the adapter gets fifteen rows and that each position's type matches what DrawerClickListener dispatches on. It should check that tvTitle shows appInfo's compName and that a missing appInfo leaves empty text without crashing. It should confirm that onActivityResult calls openScreen(64) only for RESULT_OK with 99 or 100, and not for a cancelled result or another request code. Finally, it should check that openScreen(64) puts ChangeSecurityFragment in content_frame with a back-stack entry.